Many view lookups in the codebase still wrap each findViewById call in an explicit cast, for example (TextView) or (BmTopActionbar). Lint and the IDE flag these as redundant, which clutters warnings and makes the code noisier to read. The notice-details screen and the other fragments, adapters and custom views should drop the redundant casts, with unchanged runtime behaviour.

In NoticeDetailsFragment.initViews, every view is looked up through rootView.findViewById(ResourceUtils.getId(...)) and then cast by hand to its field type: actionBar, pushTimeView, activityTimeView, contentView, titleView, activityLayout and partakeButton. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. Removing them changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment, because the generic return type is cast at the call site. The lookup IDs stay the same, and so does the partakeButton visibility check on announcement.getUrl().

I'm not adding a binding helper or switching to view binding. Those are larger moves that the existing ResourceUtils.getId lookups don't invite. The same pattern appears in MsgNewAdapter, BmCommonWebViewFragment, InvitingFriendsFragment, WebviewFragment, BannerViewPager and NoticeFragment, so I'll apply it across them. That includes WebviewFragment's redundant cast on the DAO's unique() result, which probably returns the entity type already. This only compiles if the compile SDK is new enough for generic findViewById; that's worth confirming in the build configuration. There's no behaviour to pin down with a new test. A clean build plus opening the notice details screen is enough.